In the order list, when an order has no city list, its row can show the cities of whatever order was bound to that recycled view before. Rows for orders without a city list should show an empty city field, so cities are never shown against the wrong order.

In bindCityList on BaseOrderListItemViewHolder, I only touch citysText when orderItem.getCityList() is non-null. In that case I join the entries into a StringBuffer, delete the trailing character, and set the text. An empty list already ends up as empty text. The null case does nothing at all, though, and the holder is reused across rows. So citysText keeps whatever the previous binding left, and the stale cities show against an unrelated order. That is a common recycled-view bug: every bind path has to write every view it owns.

The fix is an else branch that sets citysText to an empty string, which matches what an empty list already produces. I could fold null into the empty-list path, but an explicit else keeps the existing join logic untouched. I also need to update the comment above it to describe the new behaviour. A test should bind a holder with a populated list, rebind it with a null list, and assert the text is empty. It should also check that the empty-list and populated cases behave as before.